Several names in the race scene describe the wrong thing, which makes scoring, steering and collision code hard to follow. The car's `pendingBonus` field actually holds the points awarded for the finishing rank, which are added to the score and written into the standings. The `boostLeft` and `boostRight` calls return how far the car turns. `SpriteSet.speedToFrame` is fed a depth, not a speed. I want names that say what these values are, with scoring, steering, sprite choice and collision behaving exactly as they do now.

In `setScore`, the car's `pendingBonus` is set from `pointsByRank[car.rank-1]`, added to `game.score`, and later copied into `standings[car.rank-1].points`. Nothing about it is pending or a bonus: it is the player's points for this race. In the steering code, the result of `car.boostLeft()` and `car.boostRight()` is stored in a variable called `turn` and zeroed when `leftFlag` or `rightFlag` is 0. So these calls produce a turn amount, not a boost. The solid-object hit test calls `SpriteSet.speedToFrame(segmentPoint.y)`, and the nearby comment repeats that name. The value passed is the object's depth, and the thresholds choose a sprite frame by distance.

I could leave the names alone and explain them in comments. But every caller would still read wrong, and the collision comment already refers to the misleading name. Renaming is the better fix: `racePoints`, `turnLeft`/`turnRight` and `depthToFrame`. The field lives on `RaceCar` and the frame function on `SpriteSet`, so their declarations and every other reference must change with this file. The turn methods' declarations on the car also need renaming, and I still need to search the project for any other callers of the old names.

This is a pure rename, so no behaviour should move. `depthToFrame` must keep its strict comparisons, so the `0 ==` collision check still only fires at the nearest frame. A check should confirm that the project compiles, that scores and standings points match for each rank, and that steering and solid-object hits behave as before.